When the store answers a product lookup successfully but returns no details for the requested SKU, the purchase listener gets an OK result, so the app treats a product that does not exist as bought. It should be reported as unavailable.

Inside the `queryProductDetailsAsync` callback, one branch covers both a non-OK response and an empty `productDetails` list. In both cases it forwards `billingResult.getResponseCode()` to `listener.onPurchaseUpdated`. When the query succeeds but finds nothing, that code is `BillingResponseCode.OK`. The listener probably reads OK as a completed purchase, so a missing or misconfigured SKU looks like a successful buy. The billing flow itself is never launched, because the callback returns early.

I'm splitting the branch. A non-OK response still passes its own code through unchanged. An empty list now reports `BillingClient.BillingResponseCode.ITEM_UNAVAILABLE`, which is the existing constant that best means "the store has no such product", and I prefer it to a generic `ERROR`. I'm adding a short comment so nobody merges the branches back. Callers of the listener need a check to make sure they handle `ITEM_UNAVAILABLE` sensibly, for example by showing a message. Tests should cover three cases with a stubbed client. An OK response with an empty list should give `ITEM_UNAVAILABLE` with the same sku and no flow launch. A non-OK code should reach the listener unchanged. A non-empty result should still proceed to the purchase flow.